The section grid view tests build their feed screen by hand. They load a section id such as "mag/m2" directly and start SectionActivity with a hand-made intent, so they never go through the path a user takes to reach a feed. The neighbouring section tests are moving to opening feeds the way a user does, for example from the home screen. The grid tests should do the same, so that what they check about page layout and dividers reflects the screen a user actually gets.

Right now `firstPage` takes a section id. It calls `loadSection`, builds an Intent for SectionActivity with a "sid" extra, and sets up the activity through Robolectric. Only then does it find the "section" fragment's ViewPager, wait until at least two pages exist, and look for the page that holds the given first item. The setup and the page lookup are tied together. That stops a test from reaching its feed any other way, such as `fromHome("Photography")`, which the other tests now use.

I'll change `firstPage` to take a SectionActivity that has already been opened and keep only the pager lookup. The Intent and RuntimeEnvironment imports are then unused and can go. Each test picks its own way in. The divider test opens Photography from home and starts at "album-1". A comment will note that this page holds an album, a pagebox and an audio item, because the divider assertions depend on that mix of items. The video test keeps its feed and just wraps it in `openFeed("topic/video")`.

The page's content changes from m2's items to Photography's. So the existing checks need a look: the column's child count, the divider positions against width and height, and which items are stacked. I also need to confirm that the Photography fixtures really lead the first page with "album-1". The video test should still assert that child 1 holds more than one item and that child 0 draws no lines.